The CatEntity constructor takes a single JSON object, yet its parameter is named jsonArray. That misleads anyone reading or calling it. The sibling entity constructors have the same problem. I'd like the names to match what is actually passed, with parsing behaviour left exactly as it is.

The CatEntity constructor takes a JSONObject but names it jsonArray. It reads id and title with getString, and those throw JSONException when missing. It reads level_id and id_order inside try blocks that print the stack trace and leave the field unset. The name is wrong because this is never an array. Callers probably pass one element taken from a JSONArray, and the name likely stuck from that. I'll rename the parameter to jsonObject and update every getString call. I'm not changing which fields are required or how missing optional fields are handled. A pure rename keeps the documented behaviour safe, and reworking the error handling would be a separate change.

The same mislabel shows up in PostEntity, LevelEntity and QuestionEntity. I'll rename it there too, and tidy other loose names nearby, such as the insert parameter on CatDao and the levels variable that actually holds cats in AsyncDbGermans. Nothing behavioural should move. A parsing test should still show that a missing title throws and a missing id_order does not.